The app's image loading is wired to a bundled loader package whose configuration and calls use single-letter method names such as f, c, h and g, plus an unclear file-naming class. Nobody can tell which setting each call controls, and the code is hard to maintain or upgrade. The app should use the published Universal Image Loader library through its documented, readable API. Startup setup and the gallery thumbnails should keep the same behaviour: cache sizes, thread count, LIFO order, and the loading spinner.

In initApp the loader configuration is built with a chain of opaque calls: f(170, 170), c(256, 256, null), h(3), b(), d(new imagecache.CacheFileNamer()), g(QueueProcessingType.LIFO), a(). The loader is then started with getInstance().g(configuration). The argument shapes line up with the standard builder: memoryCacheExtraOptions, diskCacheExtraOptions, threadPoolSize, denyCacheImageMultipleSizesInMemory, the disk file-name generator, tasksProcessingOrder, build, and init. So I am switching the imports to the nostra13 packages and writing those names out with the same values. This keeps behaviour and does not touch the numbers. initApp also sets Log.LEVEL, a few lines earlier. The project's Log class is probably being updated to expose that field as level, so I need to check that the field and its type match.

For file naming I am using the library's Md5FileNameGenerator instead of keeping imagecache.CacheFileNamer. Keeping the custom class would tie the new library to a type whose contract I cannot read. If the old namer produced different names, existing disk-cache entries stop matching and are probably just fetched again. That costs bandwidth once and is not a correctness problem.

The gallery has to move in step. It needs clearMemoryCache in onDestroy, the DisplayImageOptions builder (cacheInMemory, cacheOnDisk, bitmapConfig, build), and displayImage with a SimpleImageLoadingListener that overrides onLoadingStarted and onLoadingComplete. The build script needs the library dependency, and the old package probably needs removing. Any other callers of the old package still need a search. A check should pin down three things: initApp completes without reaching the error-dialog catch, thumbnails load, and reused cells hide their spinner only when their own load completes.